The map screen's data source no longer fits the rest of the app. Date ranges now expose a start and an end, not a from and a to. Places should load asynchronously, the way location logs already do. The map's place and log loading must keep working.

MapDataSource has two problems. loadPlaces still calls placeRepository.execute(), while every location-log path already ends in executeAsync(). The default-range logs method also reads dateRange.getFrom() and getTo(). The date range type now offers getStart() and getEnd(), and its documentation promises that getEnd() is never null. So I switch those reads to the new accessors. I also switch loadPlaces to executeAsync(), which probably means the places query no longer runs on the calling thread, matching the log queries. I keep the fallback as it is: when dateRange is null, the window is currentDate minus 864000000 ms up to currentDate, the last 10 days.

Callers need the same rename. MapPresenter passes getStart() and getEnd() into loadLocationLogs. One edge case still needs a look: getStart() can still be null if a range is built with a null start, and that null would go straight into setModifiedRange. Tests should check three things. A null range yields the 10-day window ending now. A given range forwards exactly its start and end. loadPlaces still emits the place list.